The parameter names of OrderPresenter.queryOrders are misleading. The first int is called pageRow and the second pageNum, but they probably mean page number and then page size. Callers can easily pass paging values in the wrong order. The names should say plainly what each value is.

Right now queryOrders takes state, then pageRow, then pageNum, and hands those on in that order to apiClient.getInvoices. The second argument is probably the page number and the third the page size. If so, the name pageRow sits where the page number goes and pageNum sits where the size goes, which invites swapped arguments. I should confirm the parameter order of getInvoices before relying on this. I'll rename the parameters to pageNum and pageSize and keep the positional order into getInvoices the same. That way the runtime behaviour is unchanged and only the meaning becomes readable.

Swapping the order of the arguments instead would quietly change what every existing caller sends, so I won't do that. I still need to check each caller of queryOrders to see whether any of them built its arguments from the old, misleading names and so already passes values in the wrong order. A test should check that the first int reaches getInvoices as the page number and the second as the page size.